Every network call in the doctor-side app spells out the full server address and port inline. The order list fragment does this for taking an order and for loading nearby orders, and the same pattern repeats across many activities and fragments. Moving to another backend or environment means hunting down and editing each string, which invites mistakes and drift. The endpoints should resolve from one shared definition. Separately, tapping an order in the list should open the pre-diagnosis details screen rather than the generic order details screen, so doctors see the information relevant before accepting.

Right now OrderFragment builds two request URLs as literal strings. The doReceive call and the getOrderByWhere call each hard-code the same host, port, path prefix and the trailing "?content=json" query. Only the endpoint name differs between them. PersonalActivity, PersonalDetailsActivity, QualificationsActivity and FinanceFragment repeat the identical prefix for their own endpoints. The need is simply that the base address lives in one place, and the duplication is the cause of the friction.

A constant for the base URL would help a little, but each call site would still concatenate the ".do?content=json" suffix by hand. Since every endpoint follows the same shape, I prefer a small helper, ServerConfig.api(name), that returns the complete URL from the bare endpoint name. Call sites then read ServerConfig.api("doReceive") and ServerConfig.api("getOrderByWhere"). Changing the environment later touches only that helper. The new LoginActivity uses it for "login" as well, so the convention is established from the start. I'll import ServerConfig in each file that switches over.

The order-click handler currently starts OrderDetailsActivity with extras such as startx, starty and endx taken from the order and the doctor's location. I'm switching the target to PrediagnosisDetailsActivity. Its import replaces the OrderDetailsActivity one, so any remaining references to the old class in this file would break the build and need a look. I also have to confirm that PrediagnosisDetailsActivity reads the same extra keys the fragment already puts, and that it is declared in the manifest. Otherwise the screen will open with missing data or crash on launch.

The main risk in the URL refactor is a typo in an endpoint name, which would silently hit a wrong path. A test should therefore pin ServerConfig.api for known names, for example that "doReceive" and "getOrderByWhere" yield the same full URLs the literals produced, including the content=json query. That keeps request behaviour unchanged. A quick manual or instrumented check that tapping an order opens the pre-diagnosis screen with coordinates populated covers the navigation change.